The opinion step of the register-case flow is covered by two tests that repeat the same setup: open the steps for a company case, reach step 4, pick the second illegal level and wait for it to apply. One test then checks the recorder choice and moving on to step 5. The other checks that the level survives going back two pages and returning. Fold them into one test that walks the whole flow, so the setup exists once and the suite runs faster.

Today the first test selects the level, waits for the "(2000~10000)" range hint next to 罚款金额, and asserts "02". It then taps the first IconicsImageView, chooses 李四 via choose(steps, 115, …), checks recorderId "u1002", and clicks 下一步 and waits until the step index is 5. theOpinionStepKeepsTheChosenLevelWhenTheUserComesBackToIt repeats assumeObjectBox, steps("01", "02", "公司"), toStep 4, the adapter wait and setSelection(1). It then calls goPrePage twice and returns with toStep. There it asserts that the spinner shows 一般 and that illegalLevel is still "02". The shared prefix is the same, so the second test adds nothing except the round trip.

I plan to keep one test. After the fee-hint check I go back twice, return to step 4, and run the persistence asserts. The recorder selection and next-step moves go after them. Order matters: if I navigated away after choosing the recorder, the advance to step 5 would no longer be the final check. Running the recorder step after the round trip also shows the page still works once it is rebuilt. A short comment marks the back-and-forward section. The combined test has to pin down both things: the level persists across the round trip, and the flow still reaches index 5 with the chosen recorder.